A custom layout saved from the layout settings screen comes back at the wrong size: the saved string starts with the last column and row index rather than the number of columns and rows. Merged-cell blocks are also detected wrongly depending on their position in the grid. Saved layouts should reproduce exactly the grid the user built.

When the user confirms, the activity puts `nMaxX` and `nMaxY` into the bundle as `_endX` and `_endY`. It then builds the layout string from those same values, but they are highest indices, because the loops run `i <= _endX` and `j <= _endY`. A 3 by 3 grid therefore gets the header "2,2". Whatever parses this string probably treats the header as counts, so the grid shrinks by one row and one column. I'll write `_endX + 1` and `_endY + 1` into the header and correct its comment. The bundle's `nMaxX` and `nMaxY` stay as indices.

The big-grid scan compares `nCombinedX` and `nCombinedY` against a fixed 1. These look like end coordinates measured from the cell at `i`,`j`, so the comparison has to be against the start position. Otherwise a single cell away from the origin counts as combined, and a two-cell block at the origin does not. Comparing against `i` and `j` fixes both cases. `_hasBigGrid` still reflects only the last block scanned, and that needs a separate look. A test should save a 3 by 3 layout and check that it reloads as nine cells. It should also check that a merged block is flagged while a lone off-origin cell is not.